The take-away order history needs to separate orders by period. An order placed more than a week ago should appear on the month page but not on the week page, and the week page should say "No data" when it is empty. At present the history test cannot check this, because every order it creates is brand new.

Right now the test places an order, processes the cart, requests the invoice, opens history with btnHistory, and awaits "19.00 EUR" anywhere on screen. That passes as long as the amount appears on any page, so it never checks which period page the order lands on. To exercise the week/month split, the test server needs a way to push existing orders back in time. I plan to add a helper on the test server, something like ageOrders(days), and call it with 10 before opening history. Then the order is older than a week but still inside the month. The server helper and any date logic in the history pages it relies on still need checking.

In the test I scope the assertions to the pager children. Page 1, which is probably the month page, must eventually show "19.00 EUR". Page 0, the week page, must not contain it and must show "No data". This probably needs await and find overloads that take a root view. Because the ViewPager keeps neighbouring pages alive, children 0 and 1 should both exist without any scrolling. I leave the later setCurrentItem(2) flow as it is.